In SessionsFragment, the method that fetches the trace has the unclear name `getTrace_2`. It is called both from view creation and from the swipe-to-refresh listener. The method should get a clear, descriptive name so readers know what it does, and its behaviour should stay exactly as it is.

In SessionsFragment, `getTrace_2` is called in two places. One is `onViewCreated`, when this is the first time or no trace is stored yet. The other is the swipe container's refresh listener. The method sets `firstTime` to false before the network check, switches the view to `STATE_LOAD`, and starts the fetch. The "_2" suffix tells a reader nothing. It suggests there is some other variant, and I can't tell from this code whether one exists. The name also reads like a getter, when the method really triggers a load. I'll rename it to `loadTrace`, which describes the action, and update both call sites in this file.

This is a rename only. The body, the `firstTime` handling and the refresh colours all stay as they are. I need to search the project for any other references to `getTrace_2`, because the method is public and might be called from elsewhere. The related cleanups in other files are independent of this one. No new test is needed. I just need to confirm that the first load and swipe-to-refresh still trigger the fetch.